Every transfer handler in the peer code reaches the adapter's collaborators (the download writer, the JSON parser, the peer connection) through non-null assertions. This happens dozens of times, so the code is noisy and crashes can hide inside it. These collaborators are always there while a transfer runs, and the code should say so in their types. The chunk writer should read cleanly and behave exactly as it does today.

In the chunk write handler, every use of `adapter.downloadWriter` carries `!!`. That covers writing the buffer, flushing, closing and nulling `outputStream` on the last chunk, deleting a file URI on disk or going through `context.contentResolver` for other URIs when the last chunk arrives without completion, and clearing `uri` afterwards. The receive, send and application-transfer extensions do the same with `peer` and `jsonParser`. The cause is in `PeerAdapter`: these properties are probably declared nullable even though they are set up before any transfer work starts. I mean to make them non-null there, most likely by initialising them at construction or declaring them lateinit, instead of adding local `?.let` guards. Guards would quietly skip writes and progress updates when a value is missing, which is a real change in behaviour. With non-null properties the assertions can simply go. `PeerAdapter` itself and every call site, including the media receive and transfer files, change together.

The nullable fields on the writer stay as they are. `outputStream` is still used with `?.`, because a missing stream means the write is skipped on purpose. `uri` is still nullable and is reset to null. The `uri!!` passed to the content resolver stays, since it is the writer's own property. Control flow must not move. The file branch still adds `len` to `markedBytes` before its early return, and every other path adds `len` at the end. A test should cover a last chunk that arrives without completion, once with a file URI and once with a content URI. It should check that the file is deleted, that `uri` and `outputStream` end up null, and that `markedBytes` grows by `len` exactly once.